The order-placement test posts the shipping and payment codes "flatrate_flatrate" and "cashondelivery". Those no longer match what the test backend offers, so the cash-on-delivery order is not built the way the live app builds it. The test should use the real codes.

Today the test adds a product, saves a Riyadh address, then saves "flatrate_flatrate" as the shipping method and "cashondelivery" as the payment method before placing the order and confirming by SMS. The new checkout test treats the server's order as carrying "lambdashipping_flatrate" for shipping. It also expects the cart's payment_method code to be "phoenix_cashondelivery" once cash on delivery is picked in the UI. Codes that are only generic defaults probably produce an order unlike the one a customer places. They may even be rejected. I could make the fake backend accept both sets of names, but that would hide drift between the test and the app.

So I switch both codes to the namespaced ones and leave the rest of the flow alone. The order placed here and the one from the UI then share identical shipping and payment values. Those values are what later assertions on myOrders and the cart rely on. Whether the fake server still needs to learn these codes, and whether it needs the new login step in the checkout test, is something I still have to check. The test should confirm that the order is placed with these codes and then confirmed by SMS.